The public flag StringCodec.normalizeBooleans is named backwards. Setting it turns off normalization: only the low bit of a boolean byte counts, so 2 reads as false. Callers reading the name expect the opposite. It should be called lowBitBooleans, with unchanged behaviour.

Today BooleanCodec.normalize passes the raw byte through when StringCodec.normalizeBooleans is true. When it is false, it maps any non-zero byte to 1. readBoolean then tests the low bit. So the setting named "normalize" is the one that skips normalization, and byte 2 reads as false. The comment on the field in StringCodec says the same thing: when false, booleans are strictly 0 or 1. I could flip the flag's meaning to fit its current name. That would silently change results for anyone who already sets it. Renaming the field to lowBitBooleans keeps the semantics exactly as they are. Because this is a compile-time rename, every caller has to update, and none can keep the old meaning by accident.

The field is read in other places too. ShortCodec.writeShort captures it before writing. CodecsTest sets and resets it. Both have to move to the new name, and the comment in readBoolean should name it too. I still need to check for string-based or reflective uses of the old name, which the compiler will not catch. The existing test stays as it is under the new name. With the flag set, and after a short and an int are written, byte 2 must still read as false.